The "choose a product from favorites" screen, used to share a favorite into a chat, no longer fits the shared pieces it depends on. Its layout views have been renamed, the small item card adapter has a new click callback, and the fragment-result helper has moved. The screen should again compile and behave as before. It should show a spinner while loading and an empty state when there are no favorites. Tapping a favorite should hand it back to the chat and return to the root.

Right now, after fetching the favorites, the fragment hides `binding.progressBar1` and shows `binding.noContent` when the list is empty. It builds a `SmallItemCardAdapter` with an `onAdapterItemClick` lambda, and in that lambda it calls `saveFragmentResult` as an extension on the bundle. Those names have moved on. The binding properties are probably now `progressBar` and `noContentView`, and the promo codes screen uses the same `progressBar` rename. The adapter's callback is `onFavoriteClick`, and the save helper lives on `CoreUtils`, where it takes the bundle as an argument. So I'm updating the names rather than adding local shims. Every screen that uses the shared card adapter should follow one contract.

The adapter now seems to want a list with no nulls, while the fetched data may hold nulls, so I pass `data.filterNotNull()`. One edge case needs care. The empty check still runs on the raw `data`. A list made only of nulls would leave the empty view hidden while the recycler has nothing to show, and I should decide whether to test the filtered list instead. The result key `key_chosen_product_from_favorites_to_chat` and the bundle key stay as they are, so the chat side needs no change. A test should check three things: tapping a favorite delivers it under that key, `backToRoot` is called, and the empty state appears when there are no favorites.